The suggestion screen still checks for empty feedback with the older string helper in com.pelnoren.lib.util. The rest of the app is moving its text checks to the shared base utility library. This screen should use the same blank-text check, so feedback validation behaves like the other screens.

In JianYiActivity, submitSuggestion calls StringUtil.hasContent(content) before it submits. If that returns false, it shows the suggest_content_null toast. Otherwise it goes on to the anonymity confirmation dialog. The password screen is also being switched to CheckUtil.hasText from com.lib.base.util, so I want this screen on the same helper. Then StringUtil is not a dependency here, and one definition of "has text" governs every check. hasText returns false for null and for strings that are empty or only whitespace after trim. I have not checked how hasContent treats whitespace-only input. If it differed, this swap would change which submissions get rejected, so that needs a look.

The change is small. I swap the import and the single call site and keep the toast and the else branch as they are. Other uses of StringUtil elsewhere probably need the same treatment, and I will search for them. A test should cover null, "", and "   ", which should all give the toast. Text with surrounding spaces should reach the dialog.